The video carousel and the playback helpers (next, previous) no longer build, because they call the player screen's play and cast functions with argument names those functions don't have. Tapping a video in the list should play it again, locally or on the cast device.

The list-building logic now lives outside the fragment, and its click handling calls fragment.prepareCast and fragment.playOnlineVideo. The named arguments it passes (isFromBeginning, isPlayingPlaylist, isPlayingFromPlaylist, isPlayingByClick) don't match the fragment's parameters. prepareCast takes loadNewPlaylist, which defaults to true, and probably playingPlaylist. PreviousVideo and advancePlayback have the same problem, and so does the call to administerPlaylist. I'm fitting every caller to the fragment's real names: loadNewPlaylist, playingPlaylist and goFullscreen. I'm not adding aliases to the signatures, because the callers disagree with each other, and one signature keeps the meaning clear.

The helpers need access to members that are private today. So prepareCast, viewModel, args, isOnline and playingPlaylist become visible. A test should check three things. A carousel tap while casting should cast without loading a new playlist. A tap while not casting should play online without a reload. The other click branch should go fullscreen.